The presenters still call the old API and RxUtil names, such as getOpinionDetails, rxSchedulerHelper and view.showProgress. The networking layer and base view now use different names, so these call sites need to move to the current vocabulary. Until they do, screens like opinion details are out of step with the shared helpers and may not build. The loading, unwrapping and error behaviour must stay the same.

Right now loadOpinionDetails calls view.showProgress() and fetches through RetrofitHelper.getApi().getOpinionDetails(opinionId). It applies RxUtil.rxSchedulerHelper(), binds to ActivityEvent.DESTROY, and unwraps with handleResultTransformer(). According to the doc comment, an ApiException goes through the error handler, and any other error only hides the indicator. The API and helper names have since moved on, and other presenters are being moved at the same time. MyOpinionPresenter moves to getFeedbackList and EditorGoodsPresenter to getProductInfo, so this one goes to getFeedbackDetails, ioToMainTransformer() and view.showLoading(). I'm only renaming. I'm not adding a shim that maps the old names to the new ones, because that would keep two vocabularies alive.

The lifecycle binding and the handleResultTransformer unwrap stay as they are. The OpinionDetailsBean subscriber body stays too. I still need to check two things: that getFeedbackDetails takes an int and returns the same Response<OpinionDetailsBean> type, and that showLoading is paired with the hideLoading calls in every callback. A test should cover both paths. On success, the bean reaches the view and loading is dismissed. On an ApiException, it goes to the error handler and the indicator is still hidden.